The loading dialog in our activities is opened with a bare number, 1001, repeated at every call site. Comments even say "Dialog 1001" as though the number explains itself. Nothing ties these call sites to wherever that dialog is created or dismissed. A typo or a later change to the id would quietly break showing or closing the spinner. The id should be defined once, under a meaningful name, and every activity should refer to it that way. Behaviour must not change.

Right now many screens that start a DataLoader task call showDialogCustom(1001) before startTaskForResult. Here that means the article load in startLoadData, the comment delete confirm, the favourite action and posting a comment. The same pattern appears across many other activities, including pages for fees, offices, addresses, user profiles, payment, leaving school and goods release. The comments describe it as "Dialog 1001" being removed in taskFinished. The number is only a convention. The creating side and the dismissing side agree on it only because both write it by hand, and that is the weak spot.

I want a single constant with the same value, and I want to define it where these activities can all see it. Every one of them extends NavbarActivity, so that base class, or whatever defines showDialogCustom, is probably the natural home. Subclasses can then use the name without an import or a class prefix. The value has to stay exactly 1001. Any dialog-creation switch or dismissal call that matches on the id must keep working. I still need to look for places that dismiss or create with a literal 1001 and move them to the constant too, or they will drift apart again. The comments that say "Dialog 1001" should describe "the loading dialog" instead.

The payment screen also uses dialog 100 for its second group-buying request. That is a different id on purpose. I'm leaving it as it is and only adjusting its comment so it refers to the new name rather than the number. A test, or a manual check, should confirm that the loading dialog still appears on each of these actions and still goes away when taskFinished delivers the result. It should also confirm that the constant's value is unchanged.